The protocol-nav setters on ThemeConfig, setGuidePageProtocolNav and setOcrPageProtocolNav, take a boolean parameter named isCold, in both the interface and the adapter. The name says nothing about what the flag controls, which misleads callers and IDE hints. Give the parameter a name that says what it controls.

In ThemeConfigAdapter, setGuidePageProtocolNav stores its boolean into mGuidePageNav, and setOcrPageProtocolNav stores its boolean into mOcrPageNav. Both parameters are called isCold, which has nothing to do with either field. It is unclear why that name was chosen. Javadoc and IDE parameter hints show it to callers, so they cannot tell that the flag switches the bottom protocol nav on a page. I am renaming the parameters to guidePageNav and ocrPageNav to match the fields they set and the title parameters next to them.

I am only renaming, because adding a wrapper or splitting the setters would change the API for no gain. Java parameter names are not part of the method signature, so callers and the types do not change. The null-to-empty handling of the titles stays as it is. I need to rename in the ThemeConfig interface and the adapter together so the two stay consistent. Any other implementations or docs that mention isCold still need a check. No behavior changes, so existing tests, if any, only need to confirm that each flag still reaches its field.